The dashboard has two problems. When the activity is recreated, for example on rotation or after process death, it reopens the supply or notifications screen carried by the original launch intent, so the user loses where they were. Separately, showing the survey crashes when no account is stored. The dashboard should open the intent's destination only on first creation, and the survey should still show when there is no account.

In onCreate, suministro is always set to suministroIntent, and the "navigate_to" extra is checked every time. The saved supply is only logged. A recreated activity gets the same intent back, so on recreation setupUI and openNotificationsFragment replay the launch navigation over whatever fragment state was restored. The simplest fix is to honour the intent only when savedInstanceState is null, and otherwise leave suministro null. I considered using suministroSaved instead, but the existing comment says the saved value is only logged. The fragment manager probably restores the screen by itself, so the intent should just stay out of the way. I still need to check that setupUI handles a null suministro gracefully, because after recreation it will get null.

In mostrarEncuesta, getPreferences().getAccount().getEmail() throws when no account is stored. I will read the account once and send "NO APLICA" for CORREO when it is null, which matches every other field except ORIGEN. Tests should pin down three things: recreating the activity with a navigate_to intent does not open NotificationsFragment a second time, a first launch still does, and the survey sets CORREO to "NO APLICA" without crashing when there is no account.